The wallet test accepts the card-list traffic when only some of it carries the token over https. If the wallet's own count request, or any other card-list request, goes out in plain http, the test still passes. It should fail unless every one of those requests is secure.

In unopenedCardIsOpened the test waits until cardListRequests(false) reaches at least 3. The comment there counts the wallet's own count plus its opened and its unopened card lists. It then only asserts that cardListRequests(true) is at least 2. That floor was written with the two card lists in mind. So the count request, or any extra request, could leave insecurely and nothing would catch it. A bare "at least" check also hides a fourth request that isn't secure.

I'd rather tie the secure count to the total. assertEquals of cardListRequests(false) against cardListRequests(true) says every card-list request seen so far came over https, however many the wallet makes. That works if cardListRequests(false) counts all matching requests and true counts only the secure ones, and I should check that this is how it behaves. One timing risk: a late request could arrive between the two calls and make them differ, so this might flake. The detail test gets the same treatment. It goes from "some get_json activity request was secure" to asserting secure on each matching request, its own and its slide fragment's.